The semantics lambdas that report animation progress to accessibility cast their receiver to `Coordinator`, but what they are actually handed is Compose's semantics property receiver. They should be typed as `SemanticsPropertyReceiver` so that progress reporting for accessibility rests on the real type.

In `AnimationActionLambda`, cases 14 and 15 take the incoming argument and cast it to `Coordinator` before writing progress semantics. Each reads a value from `block`. If the float is NaN it falls back to `none`, and after that to 0. The receiver of a semantics block is Compose's `SemanticsPropertyReceiver`, so `Coordinator` looks like an unclear alias standing in for that type. I want the casts to name `SemanticsPropertyReceiver` directly and add the import. The NaN handling stays exactly as it is.

Other lambda classes use the same cast, including `MappingFunction`, `MultiplexFunction` and `ContentLambda`. I change those together, because helpers such as `CoordinatorActions.apply` and `CoordinatorUtil.countdownTimerFlow` also receive the receiver, and their parameter types probably need the same look.

I could keep `Coordinator` as an alias. That would leave the confusion in place, so I replace it instead. A test should check that a NaN progress value is still reported as 0 through the semantics receiver.